The bottom-sheet dialogs in the im module, such as the yes/no dialog, look up their theme, layout and view ids through the hand-kept ResourceIds holder rather than the generated R class. Other modules are doing the same migration. I want these dialogs to use R directly. That removes a second copy of the ids that can drift out of sync, and the dialogs keep behaving exactly as they do now.

Right now FuHeDialog imports com.galdalix.expert.im.ResourceIds. It reads ResourceIds.style.comment_AppBottomSheetDialogTheme in getTheme, and in onCreateView it uses ResourceIds.layout.im_dialog_fu_he, ResourceIds.id.buttonYes, buttonNo and iv_close. The holder duplicates what the build already generates, so each new resource has to be added in two places. I'll drop that import and switch every reference to R. The sibling dialogs ZhuanZhenDialog and BuFuHeDialog get the same change. AboutReDialog in the re module and CaseTcmEditDiseaseItemView in cases move from their own holders to their module R too. The click wiring stays untouched: Yes notifies the listener, and No and the close icon only dismiss.

One thing needs a careful check. This file already imports com.google.android.material.R, so a bare R here resolves to that class, not to the im module's own R. I have to confirm that the theme, the layout and all three ids actually resolve through it and point at this module's resources. If they don't, the file should import the module R, as AboutReDialog does with com.galdalix.expert.re.R. I also need to check whether anything still uses ResourceIds before it can go. A test should open the dialog and check three things: the sheet uses the comment theme, all three views are found, and Yes fires the listener while No and close only dismiss.